On the local two-player table, picking the pocket for the eight ball does not work. When the game asks for a hole, a tap is checked against the balls on the table rather than the pockets, so touching a pocket designates nothing. A tap near a ball can record a nonsense hole or crash on a ball whose name has no digit in second place. A tap after the match ends also fails to start a new match. Touching a pocket should record that hole for the current player, and any touch after the final shot should start a fresh match.

In the CHOOSE_HOLE state the listener builds a point from the touch and walks PoolGame.allBalls. It converts each ball's table position to screen pixels through the table bounds and the scale factor. The first ball within two radii of the touch wins, and the listener parses the second character of its ballType as a digit and stores a CountFlag for the current player in ballAssignments. A tap near the centre, within a sixth of getScreenSize, calls clearCollisionRefs. Outside that branch, a touch while state2 equals MatchState.GAME_OVER calls resetMatch.

The bug is the collection being searched. The player is choosing a pocket, and only pocket names are likely to carry the hole number at index 1. The AI path and the pocketing code in PoolGame read the digit the same way from the target or pocketed entry. Searching balls means a tap on a pocket matches nothing, and a tap on a ball either records its number as a hole or makes parseInt throw. I will iterate PoolGame.pockets, which it inherits from GameWorld, and keep the same distance test and the break on the first hit. I will also move to the renamed model the rest of the code now uses: Point2 with x and y, the name field, getTableRect, and the view-size accessors. The centre test should use the view width, as the online TouchHandler does. The end-of-match check should compare state2 with PoolGame.STATE_START. The headless helper treats that value as the match being over, so the old GAME_OVER comparison probably never fires.

Some edge cases stay as they are. Where two pockets lie within the threshold, the first in list order wins. A tap can both pick a pocket and hit the centre zone, and both effects apply. Every event is still consumed. Any other caller that still uses ballType, latitude/longitude or getScreenSize needs a look so the rename compiles everywhere.

A test should check three things. First, that a touch at a pocket's screen position stores that pocket's digit for the current player. Second, that a touch on a ball that is not near a pocket leaves the assignment unchanged and does not throw. Third, that after a match plays out to STATE_START, a touch calls resetMatch.